The XML log file breaks when a logged message contains "]]>", because the CDATA section ends early. Non-ASCII text is also written in whatever the platform's default encoding happens to be. Every log record should produce well-formed XML, and text should be encoded consistently so readers can parse it reliably.

Right now LogWriter builds its OutputStreamWriter around a FileOutputStream with no charset given, so the bytes depend on the JVM default encoding. In writeRecord, the message goes inside <![CDATA[ ... ]]> exactly as received. A message containing "]]>" closes the section partway through, and everything after it becomes stray markup. I'll fix the encoding by passing UTF-8 explicitly to the writer. The header's declared encoding still needs a look so the two agree.

For the message, escaping characters inside CDATA does nothing. The standard fix is to split the section: replace every "]]>" with "]]]]><![CDATA[>", which closes and reopens CDATA around the ">". I'll wrap the message in String.valueOf so a null message is written as "null" instead of throwing. The class and other fields are still written raw, and that is a separate concern. A test should log a message containing "]]>", along with non-ASCII text and a null message, then parse the file as UTF-8 and check that the message text comes back unchanged.